The DisplayUtils helpers carry vague names. adjustConfiguration does not say what it adjusts, copyDisplayMetrics is wordy, and isLargeScreen is ambiguous. They should be renamed so each one says what it does, and every caller, including this dialog's inflation code, should keep working unchanged.

The dialog copies the shared Resources' DisplayMetrics twice. One copy is adjusted and the other is kept to restore the original state. It also builds two Configuration copies. It then has DisplayUtils.adjustConfiguration adjust the configuration and metrics copies. If it returns true, it calls updateConfiguration before inflation and sets configurationChanged so the originals are put back afterwards. The only problem here is naming: "adjust" hides that the helper applies a large-screen density. I am renaming it to applyLargeScreenDensity and renaming copyDisplayMetrics to copyMetrics. The call sites otherwise stay the same.

This is part of a wider rename. isLargeScreen becomes isTablet, and getScreenDetails becomes getPrimaryText in other classes, so every caller has to move in the same change or the build breaks. The boolean return contract of the density helper must stay as it is. The check that matters is a full compile. I would also like a test that inflating on a large screen still restores the original metrics.